Several screens call ToastUtil.showCenterToast with a bare 0 as the duration, including FilterActivity's missing-category message. The raw number hides that a short toast is intended and is easy to misread or mistype. The calls should name the standard Android short duration so the intent is explicit.

In FilterActivity, when the intent carries no cat_id, the code shows "您要查看分类不存在" through ToastUtil.showCenterToast and passes 0 as the third argument. That argument is probably handed on to Android's Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore already correct, and the issue is readability. I could wrap the value in a constant inside ToastUtil. The framework already names it, though, so I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I still need to check that ToastUtil treats the parameter as a Toast duration rather than something else.

The same literal 0 appears in GoodsDetailsFragment, CategoryCenterActivity, GoodsInfoActivity and several callbacks in GoodsDetailInfoActivity. Each of those files gets the same substitution and import so the style stays consistent. Nothing changes at runtime, because the constant has the same value. A test would only need to confirm that the missing-cat_id branch still shows a short centered toast and makes no request.